The passport-page capture test still expects the first queued photo upload to throw an IllegalStateException about the missing server key. That is no longer what happens: the SDK now handles the failed send itself. The test should check only the capture and leave the upload outcome to the end-to-end test.

Right now the test stands in the camera and presses the shutter on each passport page. It checks that each page keeps the part of the frame inside the guide as its photo and that three uploads are queued. It then runs the first upload and expects an IllegalStateException because the server key is hidden. With the other changes, running a held request no longer fails that way. The chip test now runs its sends and expects the SDK to retry once and then show its own network error. The assertThrows here is therefore stale and would fail.

I could follow that retry-and-error path here too, but IdentityVerificationThroughAppTest now takes the passport photos and follows their uploads through the network error to the app's cancel alert. Repeating that here would duplicate it in a test that is about capture. So I drop the assertion and its now-unused import, and point the doc comment at the other test. The test should still pin down the photo dimensions and exactly three queued requests, and it should leave them unrun.